The response models bind JSON keys with an annotation that the project's JSON mapper probably does not honour. As a result, keys like "phlebo_status" and "status" may not reach their fields. Server replies should fill phleboStatus, isSuccess and the other renamed fields correctly in every model.

Today MyServiceListResponse marks phleboStatus and isSuccess with JsonFieldName, imported from a package called unnamed. Where that annotation comes from is unclear. The deserializer is probably Gson, and Gson would ignore it and match keys by Java field name. Then "phlebo_status" never reaches phleboStatus, and "status" never reaches isSuccess, which silently stays false. I plan to switch to Gson's own SerializedName with the same key strings. I prefer that to renaming fields to snake_case, because it keeps the camelCase fields and the accessors callers already use.

The same swap has to happen in every model that imports JsonFieldName, including nested classes like PhleboBadge, and the forms written with value =. The primitive isSuccess still reads a missing "status" key as false, so a missing flag and a failure look the same. The swap leaves that as it is. A test should deserialize a sample reply with "phlebo_status" and "status": true and check getters return those values.